Our dialog fragments still cast every findViewById result to its widget type, such as GridView or Button. Since findViewById became generic, these casts are redundant, the IDE flags them, and they add clutter. They should go from the swaps popup and the other dialogs, with no change in behaviour.

In SwapsFragment the grid and the accept and cancel buttons are looked up with findViewById and then cast to GridView and Button. The gridView, buttonAccept and buttonCancel fields are already typed, so the generic findViewById can infer the target type from the assignment. That makes the casts noise, and probably the source of the redundant-cast warnings. Dropping them changes no runtime behaviour, because a wrong type would still fail at the assignment, just as it does now. I keep the comments about applying values set before the view existed as they are.

I'm doing the same sweep across the sibling fragments so the code stays consistent. In a few places the result isn't assigned to a typed variable. Where a call like setOnClickListener only needs a View, the bare result works. Where a specific type is passed as an argument, such as the SVBar handed to addSVBar, I'll confirm inference still resolves it. After that, the Button and SVBar imports are unused in the color picker and can be removed, and I'll check whether the Button import is still used in this file. There is no real test to add; a compile and a quick open of each dialog should be enough.